The view helpers `setImageOrHide`, `setImageOrInvisible` and `setTextOrHideIfEmpty` are defined and imported from many different packages across the card and holder classes. Each should have a single home, and every caller should use that one definition, so that visibility behaviour stays consistent and the code is easier to maintain.

This file imports `setTextOrHideIfEmpty` from `app.form2`, and `setImageOrHide` and `setImageOrInvisible` from `app.utils`. Other holders get the same helpers from different places: `action`, `app.views`, `app.view`, `text` and `widget`, or through static calls like `CallToActionUtils.setTextOrHideIfEmpty(view, text)`. Scattered copies like these can drift apart. For example, one copy might hide with GONE and another with INVISIBLE, or one might treat blank text differently. I am settling on the companion-object extensions in `app.form2.CommonUtils` for the image helpers and on `fr.m6.m6replay.media.setTextOrHideIfEmpty` for text. Call sites already in receiver style change only their imports. Call sites still on the static `CallToActionUtils` form are rewritten to the receiver style, `view.setTextOrHideIfEmpty(text)`.

In this file only the imports change. The call sites probably already use these functions as extensions, but I still need to check that the new definitions have matching signatures. That includes the nullable content-description parameter on the image helpers. It also needs a check that `setImageOrInvisible` keeps invisible semantics rather than gone. Once every caller is switched, the old definitions can probably be deleted. A test should pin down the behaviour: null or empty text hides the view, and a null drawable hides the image or makes it invisible, depending on the helper.